The gallery's coverage for private content checks locked photos but not a private video that plays a few free seconds and then stops under a coin lock. There is no check that a tap on the unlock words spends the right coins, opens the lock, and lets the video go on playing. There is also no check that the lock stays gone when the user pages away and comes back. A regression in any of these would reach users unnoticed. The wanted outcome is a test that drives the whole flow from start to finish.

The existing tests in this class open the gallery over an album and check what the lock layer shows. The one just before this spot ends by checking that the photo lock layout on page 1 is gone and that its lock button is hidden, then tears the activity down and asserts that no uncaught exception was recorded. Nothing here exercises the exo2 gallery's video page. That page has its own lock view, whose unlock words come from `text_privacy_coin_lock`, and its own player, `videoView`. So the path where a paid video stops after its free preview and is then bought has no test.

I'll build the scenario the way the backend would list it. I log in a fresh device user and take anchor "104" from the fake backend store. The album holds its first item, a free photo, and its fourth, the private video. For each item I deep-copy the JSON and set `unlockType` to "1" when `imagePrice` is 0 and to "0" otherwise, so the video arrives locked. I open the gallery through the same ARouter route the app uses, with position 1, and build the activity from the intent it started. I do not construct the activity by hand. This keeps the extras, including anchor source, id and the "chat" entry path, the same as real navigation.

Timing is the tricky part. The lock only appears once the free seconds run out, and Robolectric time moves only when the host runs it. So I poll: up to 60 steps of 250 ms, refetching the view holder at position 1 each step, until `btnLock` is shown. Then I pin the visible state. The unlock text must equal the formatted string with price "30", and the player must not be playing. After the tap, the lock's opening animation has to finish, so I poll again, up to 40 steps, until `lockLayout` is no longer shown.

Before tapping I call `AlbumUnlockTest.pastUnlockGuard()`, which probably moves the clock past whatever tap debounce the unlock path applies. Without it the tap might be dropped and the test would fail for the wrong reason. I still need to look at that helper to confirm it fits this screen as well.

The assertions have to cover both the server side and the UI side. The user's `unlocked` set must contain the video's image id, and the coins must drop by exactly 30. Afterwards the lock layout and the unlock words are hidden, and `videoView.isPlaying()` is true. The last edge case is view recycling and rebinding. I smooth-scroll to position 0, wait for `currentPosition` to reach it, then go back to 1. After letting 1500 ms pass, so a fresh preview timer would fire if the page still thought the video was locked, the rebound page must not show `btnLock`. This catches a page that rebinds from stale album data in which `unlockType` is still "0".

No production code changes. The only other edit is an import of `TextView`, because I hold the unlock view typed to read its text. The test ends like its siblings: it pauses, stops and destroys the activity, then asserts that `crash` is still null. That way an exception thrown on a background thread during playback or unlock also fails the run.